The activities in the iron module, including the theme education detail screen, cast every result of findViewById to the view type they expect: TextView, ImageView, Banner and so on. Since the SDK made findViewById generic, these casts only add noise, and the IDE and lint flag them as redundant across many screens. I want these redundant casts cleaned out consistently across the activities, including lookups made through a Dialog. Nothing else should change: views must still bind to the same IDs with the same types, and behaviour must stay exactly the same.

In onCreate, ThemeEducationDetailActivity looks up the title TextView and the back ImageView. It then binds six TextView fields (tite, personalName, time, content, people, signIn), and later binds the Banner. Each lookup carries an explicit cast. The QR dialog code does the same when it fetches qrIv through dia.findViewById. All of these casts are redundant. With a generic findViewById, the compiler infers the return type from the left-hand side, whether that is a declared local or an already-typed field. So the casts compile to the same thing and only clutter the code and raise warnings.

The fix is to drop the casts and leave every assignment target and ID as it is. I considered adding typed helper wrappers or moving to view binding, but both are larger refactors than this cleanup needs. The smallest, uniform edit is plain removal. The other iron activities get the same treatment, including Iron_ActivityDetailActivity, OrganizationalWorkActivity, Iron_MemberStyleActivity, UnionDetailActivity and PartyCalculate. In one of them, the change also removes a stray double semicolon. The cast on getSerializableExtra for ThemeEducationBody is a different case and stays, because that call returns Serializable rather than a generic type.

There are two edge cases. First, if a field's declared type differed from the real view type, the old cast would have failed at that line, while now it fails at the same point through the inferred cast, so behaviour is unchanged. Second, where a lookup feeds a method call rather than an assignment, inference could pick View and need a cast. Every lookup here assigns to a typed target, so that case does not arise. This relies on compileSdk being recent enough to provide the generic signature, which probably needs a quick check. There is no logic to test beyond a clean build and a smoke test that each screen and the QR dialog still open.